Many pager activities repeat the same loop. After recreation, it swaps freshly built page fragments for the ones the fragment manager restored, and each copy hard-codes its own page types. The copies can drift and must be hand-edited whenever pages change. The team ranking screen should reuse restored pages the same way, without its own copy.

In ChallengeTeamRanking, onCreate builds a new Team_Rank_Pager_A_View and Team_Rank_Pager_B_View into mFragments. It then walks getSupportFragmentManager().getFragments() and replaces each slot with a restored fragment of the matching class. After that it sets mBaseActivity on both slots. Roughly ten activities carry the same loop, each with its own instanceof chain and casts. A few add an explanatory comment, and one runs it only when savedInstanceState is non-null. I want a single shared routine, probably on BaseActivity, that takes the array and fills each slot from a restored fragment of the same runtime class as the fresh instance. That replaces the per-screen type lists.

Matching on the freshly created instance's class keeps slot ordering intact. It also works for screens with three pages or factory-built pages such as newInstance. A test should recreate the activity and confirm that both slots hold the restored instances, of the right types, and that mBaseActivity is then set on them. It should also cover a first launch, where the new instances must stay.